The ride screen tests open drawer rows through their own ride-only helper. They also repeat a "shown with a size" assertion before each tap on a view, which the shared tap already guards. Several test classes carry the same duplication. Drawer rows should open through one shared route, and taps should rely on the shared check, so that the suites stay consistent and easier to keep.

Today UpcomingRidesActivityTest reaches "Scheduled rides" through RideTestSupport.openMenu. That helper opens the drawer, taps the row in recyclerViewMenu and follows the switcher to the next screen. Before tapping the row's cancel icon and ivBack, the test asserts isShown, width greater than zero and height greater than zero. Then it calls StartTestSupport.tapShown. RideTestSupport also has its own layOut that builds a 1080 x 1920 screen, "as StartTestSupport.tapShown lays it out". So the layout and the check probably already happen inside tapShown, and the inline asserts only duplicate them. The same pattern sits in ShuttleBookingsTest, HistoryActivityTest and PendingRidesActivityTest.

I am retiring openMenu and RideTestSupport.layOut. Drawer navigation will go through Taps.menuRow with RideTestSupport.switcher and the row name. Layout will go through Taps.layOut on the root view. RideTestSupport.touch will call StartTestSupport.assertShownWithSize instead of throwing its own error. I will not keep openMenu as a thin wrapper, because a second name for the same thing is what caused the drift. Every caller of openMenu has to move, including PendingRidesActivityTest, and any other users still need a look. Before I drop the inline asserts, I need to confirm that tapShown really fails on a hidden or zero-size view. If it does not, the tests would lose that guard. The test should still prove that the scheduled ride shows, that cancelling sends /delete_schedule_ride and empties the list, and that back finishes the activity.